The register and guest-upgrade stages are hard to read and maintain. The field tracking the user agreement checkbox is named `isCheked`, a misspelling that also doesn't say what it means. The password-visibility flag is `isCheked_password`, yet true means the password is hidden. Register failures are dispatched with a bare `1` as the event code. Reading the text fields goes through redundant `toString()` calls. I'd like these stages cleaned up so the names say what they mean and the failure code is named. Registration and upgrade behavior should stay exactly as it is, so reviewers can trust the cleanup.

In EmailRegisterStage, the register button's click handler proceeds only when `isCheked` is true. That boolean is set from the rules checkbox listener and starts out false. A second flag, `isCheked_password`, starts out true, and while it is true the password and confirm-password fields use TYPE_TEXT_VARIATION_PASSWORD, so the text is masked. The show-password checkbox is built with its negation, and its listener flips it. So `isCheked_password` really means "password is masked", which is the opposite of what the checkbox shows. That mismatch is exactly the kind of thing that leads to inverted logic later. On a failed registration the stage dispatches `new UserRegisterEvent(1, null)`, and nothing near that call says what 1 means.

I'll rename `isCheked` to `agreementAccepted` and `isCheked_password` to `passwordMasked`. With the new name, `!passwordMasked` reads naturally as "show password checked". I'll keep each rename mechanical: same initial values (false and true), same access modifiers, same toggle logic. I'm leaving `isChecked_key` alone. It isn't part of this confusion, and renaming it would widen the scope without any clear gain. The failure dispatch will use `UserRegisterEvent.FAILED` in place of the literal. That constant has to exist on UserRegisterEvent with value 1, so whoever listens for this event sees no change. I need to confirm that when adding it. I'd rather not invent an enum, because the constructor takes an int and other code probably matches on that int.

The `getText().toString()` calls go through EditTextWrapper. If its `getText()` already returns a String, then `toString()` does nothing, and dropping it is a pure simplification. I have to confirm that return type first. If it returns an Editable, the assignments to String won't compile.

The same names and the same literal appear in PhoneRegisterStage, GuestUpgradeEmailStage and GuestUpgradeMobileStage. I'll rename them consistently there too. That includes TextView_rules becoming rulesTextView, the countdown class becoming ResendCountdown, and emailText in the mobile stage becoming phoneText, since that field holds a phone number. The comment in GuestUpgradeMobileStage that mentions the flag by name needs updating as well. Because `agreementAccepted` is protected in the register stages, I'll search for subclasses or same-package code that reads the old field name.

A test should pin down the existing behavior. With the agreement unchecked, a register tap sends no request. Once the rules checkbox is checked, the flag is true and validation runs. The password fields start masked, a toggle unmasks them, and a second toggle masks them again. A server failure still dispatches a UserRegisterEvent carrying the same code value as before and shows the error message.